Full-screen panels, dialogs and slide animations are sized and positioned by a width value that does not follow the stage's actual width. On displays whose aspect ratio differs from the design, the pay table pager, big-win and collect dialogs, the bonus wheel, the free-spin transition sweep and the bottom bar background end up too narrow or too wide, off-centre, or slide by the wrong distance. Everything that is meant to span or cross the visible play area horizontally should use the stage's real width, so layouts fill and centre correctly at any window size.

In PayTablePager the panel is built with EventBus.getInstance().getScreenWidth() as its width, and the page-turn animation offsets the incoming page and moves both pages by that same value. Dialogs such as CollectDialog, MammothDialog, BigWinDialog2 and CloverFreeSpinDialog, the BonusWheelView spines, the FreeModeEnterSlot background, transition spine and layer, FreeSpinSpineOverlay and the BottomBar background patch all use the same width. These actors live in stage coordinates. Probably the stage's width is extended with the window's aspect ratio while getScreenWidth reports a different, fixed design figure, so anything sized or moved by it misses the visible area at the edges or does not line up with centred content.

My fix is to have a width accessor that returns the stage's current width, getStageWidth, and to use it in every place that means "the visible horizontal span". Height stays on getScreenHeight everywhere. Probably the vertical extent is already correct, and changing both axes at once would widen the risk. I prefer this to scaling each actor or fixing offsets locally in each class, because one shared value keeps the panels, the slides and the BottomBar resize path in step with each other. The same method goes on SlotStateMachine, which FreeModeEnterSlot calls through this. BottomBar's onViewportChanged receives a width argument, but apart from passing it to super it only uses it for centring, and I keep that as it is.

In the pager the slide distance must match the offset the incoming page starts from, or the page settles in the wrong place. Both directions therefore have to use the same new value for setCenteredPosition and moveBy. centerX and centerY are unchanged. Other callers of getScreenWidth still need a look to see whether they mean the stage width too. A test should check, at an aspect ratio different from the design, that a page turn in either direction ends with the new page at centerX. It should also check that the pager and dialog widths equal the stage width after a resize.